Deletions are recorded for sync in two places that do the same job. The account deleter keeps its own copy of that logic, with its own method names, next to the shared repository most of the app already uses. The two copies can drift apart, for example in how they skip empty keys or which table ids they write, and then a delete might not reach the server or the other devices. The account, product and product-category merge paths should record their deletions through the one shared path, and they must keep recording exactly the same keys and table ids as today.

Today the account merge code calls changeLogger.saveDeletedRecord with the removed account's unique key and table id 3 on every merge path. The product merge uses id 4 for the second product and the category merge uses id 29. The payment-link path calls saveDeletedLinks with the list of linked payments before deleting them. Inside RecordDeleter, saveDeletedRecord returns early for a null or empty key. Otherwise it builds a DeletedRecordEntity row with uniqueKeyEntity, entityType and a pushFlag of 1, using its own SQL, its own organisation lookup and its own table-id constants.

The problem is duplication. EntityDeleteRepository already writes these same records under other names: deleterRecordEntry for one key or many, deleterPaymentLinkByObject for link entities, plus the payment and order-mapping variants. Having two writers of the delete log means a fix to one silently misses the other. So I am making RecordDeleter extend EntityDeleteRepository, passing the context to super, and dropping its private copies. It keeps only the attachment handling that is its own concern. The callers then move to the repository's names.

I could keep saveDeletedRecord and saveDeletedLinks as thin wrappers that forward to the repository. That would shrink the change here, but the codebase would still have two names for one operation, and the next reader would wonder which to use. Since the class now inherits the repository's methods, I am renaming the calls directly. In this file that means deleterRecordEntry with the same key and the same table id as before (3, 4 and 29), and deleterPaymentLinkByObject for the linked payment list. I leave the order of calls in each method as it is. Some paths log before deleting and some after. That is fine for record entries, because only the key is needed. The link path logs first on purpose, while the entities are still in hand.

The edge cases are in what the repository methods tolerate. The old saveDeletedRecord ignored null and empty keys, so I need to check that deleterRecordEntry does the same. Otherwise a merge with a missing key could write an empty row or throw. The comment in the link path says an empty list still reaches the logger and the delete, so deleterPaymentLinkByObject has to accept an empty list without failing. That comment also still names the old method and probably wants its wording brought in line. I should also confirm that the repository writes pushFlag 1 and the same organisation id the old code read from preferences, so the sync push picks the rows up unchanged.

Beyond this file, every other caller of saveDeletedRecord, saveDeletedLinks and the removed lookup helpers has to move to the repository names, or the build breaks. A project-wide search for those names is the first step. Anything that relied on the removed table-id constants needs checking as well.

A test should pin down what sync reads. After merging two accounts, exactly one deleted-record row exists for the removed account's key, with entity type 3 and the new-push flag. A product merge yields type 4 for the second product and a category merge yields type 29. The payment-link path records one row per link with the link table id before the links disappear, and an empty link list passes without error. Deleting with a null or empty key writes nothing.